The main screen composable no longer matches the components it is built from. The bottom bar, drawer content, top bar, banners, sheets, toast and the user-state type have been renamed or reshaped elsewhere, and root navigation now calls the main screen with an `onRootNavIntent` callback and a `showDrawer` flag. As it stands, the main screen still refers to the old names and parameters, so the app shell does not build. Bring the main screen in line with the current component APIs so it builds again, and keep the tab-dependent behaviour (drawer gesture, snackbar offset, top bar) working on the forecast tab.

The main screen still uses the old vocabulary. It imports `YrBottomBar`, `destinationIs`, `subDestinationIs` and `rememberBottomBarState` from the bottom-bar package. It puts `Drawer` in the modal drawer and `ServiceAnnouncement`, `SyncFavoritesView`, `ActiveTabDisplay` and `TabDisplay` in the content. It checks the back request with `NavigationUtils.isResumed`. The bottom bar has become `BottomNavBar` and now takes `UserState2`. Root navigation calls `YrMainScreen` with `onRootNavIntent` and `showDrawer`. The other components have new names and parameter names too. So the fix is mostly a rewiring of this one file against those signatures.

Destination checks are where behaviour can change, so I need care there. The old code asked whether the outer destination was the Now screen and the inner one `NowScreen.Start`. I will use `isTabSelected`: the outer destination must be `MainScreen.Forecast` and the inner destination `ForecastScreen.Now`. The comment about a stale inner value still applies, because the outer check still guards it. `isStartDestination` used to compare against `rememberBottomBarState().startScreen`. That state holder is leaving, so I will compare directly against `MainScreen.Forecast`. This only holds while Forecast really is the bottom bar's start tab, and I should check that against `BottomNavBar`'s tab list. The snackbar's extra 58.dp bottom padding moves from "on Now" to "on the Forecast tab". That is a wider condition, and I want to confirm it still lines up with the layout that needs the offset.

The top bar no longer takes `showNowPage`. Its callbacks are renamed to `onOpenDrawerClick`, `onLocationClick` and `onNavIntent`, and it now wants an `isLoggedIn` flag. I will derive that flag as `userState is UserState2.LoggedIn`, the same check `BottomNavBar` uses for the profile tab label and icon. I will still compute `showNowPage` locally for now. It no longer feeds the top bar, though, so it may end up unused. The drawer opens in the composition's coroutine scope as before. The sheet wiring keeps its meaning under the new names. The info sheet becomes `SetCustomNameBottomSheet` with `onDismissed`. `CustomNamePromo` takes `innerPadding` and `onOpenSetCustomName`, and that callback opens the same sheet. The standalone favourites view is replaced by `SyncFavoritesBottomSheet()`. `ServiceAnnouncement` is replaced by `UserDataToast(innerPadding)`. The overlaid column now holds the extreme-weather banner, the aurora push promo and the survey banner. Nav intents still route through `handleNavIntent`.

In `handleNavIntent`, the GoBack guard now uses the `isResumed` extension on `IntentLauncher`, called with `with(IntentLauncher)`. That is the only lookup I know is available for this check. The guard still silently drops a back request when the controller is not resumed. I am not changing that here, but the comment should stay so the limitation remains visible. There is also a bare `show()` call in the column where `SubmitEffect()` used to be. The location-error wrapper formerly called `show` is being renamed to `LocationErrorCheck` and takes a content lambda. I need to confirm which `show` this call resolves to, and whether it should be that wrapper or something else.

I did consider keeping thin aliases for the old names so this file could stay as it is. But the parameter names and shapes changed as well, not just the names. Root navigation and the bottom bar have already moved to the new API, so aliases would only postpone the same edits.

For tests, UI checks on the main screen should confirm three things. The drawer cannot be opened by swipe on the Forecast/Now start page. The snackbar has the bottom offset on the Forecast tab and none elsewhere. The top bar appears only off the Forecast tab and reflects login state. A unit test of `handleNavIntent` should show that GoBack pops only when the controller reports resumed.